When the book search screen is opened while offline, tapping the no-network retry icon after the connection returns should load the hot keywords properly. The "网络不可用，点击重试" text must not stay behind in the hot list, so users see real suggestions.

The existing discover test only covers opening search with the network up: history and hot tags such as "东野圭吾" appear. The offline path is untested. There the screen shows a no_network_icon, and the retry probably either does nothing once the network is back or leaves the offline placeholder text mixed into layout_hot. My guess is that the retry handler in SearchBookActivity reloads hot words without clearing what was shown while offline, or never re-checks connectivity. That still needs a look, and I will fix it there rather than hiding the text in the test.

The test should walk the real sequence. Turn the network off, open search from main via front_search, and tap the retry icon while still offline, which should be harmless. Then turn the network on and tap it again. It should assert that the hot tags contain "东野圭吾" and no longer contain "网络不可用，点击重试", and the assertion message should print the list so a failure is easy to read.